The drawer that holds the channel list is reached under two misspelled names: the activity calls it `leftdriver` and the billing connection calls it `leftdraver`. Neither matches the `TLeftDrawer` type, and the two don't match each other. This makes the code harder to search and read, and easy to mistype. Both fields should be renamed to `leftDrawer`, and every place that uses them should be updated, tests included. The behaviour must not change, and the channel list tests must keep passing.

Right now the activity exposes the drawer as `leftdriver`. `PlayerControls` uses it to check whether the drawer is open, to refresh and scroll `mDrawerList`, and to read `numpressedstr` and the EPG panel state. `TBillConnection` keeps its own field, `leftdraver`, which `ChannsAdapter` reaches through for `activity.fontSize`, `chListIsScrolling` and the menu adapters. `TBillConnection` also calls `setLeftAdapter`, `showAlertDialog` and `showUpdateDialog` through it. There is no problem with behaviour. The issue is only the two spellings, which point at the same kind of object under names that match neither each other nor the class.

I'll rename both fields to the same name, `leftDrawer`, instead of adding a getter or an alias. A getter would leave the old field names visible, and an alias would mean keeping two names in sync. Both fields are package-visible, so a plain rename covers it. The compiler will flag every access I miss, which makes the rename safe to do by hand. Besides the files I know about, the field declaration in the activity and wherever it is assigned still need a look, along with any other class that reads either name. Strings that only look similar, such as resource ids and log text, should stay as they are.

The tests are part of this too. `ChannelListTest` reads `activity.leftdriver.mDrawerList` in `row`, in `rows`, and in the two `waitFor` checks. Its assertions already fix the drawer rows, "name|group header or -", so no new test is needed. The existing ones should compile against the new name and still produce the same rows, which shows that nothing changed in behaviour.